The device-list test checks that tapping the brand selector before any device type is chosen shows the "请选择设备类型" toast. It does not check that no brand picker dialog opens anyway. If the screen showed the toast and then opened an empty brand picker, the test would still pass. The test should prove that no dialog appears.

Right now DeviceListTest clicks R.id.ll_select_three while no type is selected. It asserts only that ShadowToast's latest text is "请选择设备类型", then goes on to pick a type and a brand. The toast check says nothing about whether the click also launched a picker, for example one posted asynchronously after the toast. I want a negative assertion: once the main looper has drained, ShadowAlertDialog.getLatestAlertDialog() should be null.

The dialog could be posted late, so checking right after the click is not enough. I'll let a short wall-clock delay pass and then idle the main looper through shadowOf(Looper.getMainLooper()) before asserting. Only then does a null result mean anything. The delay is a guess at any background work, not a guarantee. This test adds imports and three statements and swaps the unused Intent import for Looper, with no production code involved. This check has to run before the later pick calls, because those open real dialogs.